Several spots in SoundManager use one-letter or misleading local names that make the code hard to follow. In toVolume the parameter is `v` and the result is `r`. In applyVolume the computed gain is `x`. In the recording read loop the buffer is called `read`, which clashes visually with `stream.read(...)`, and the byte count is `c`. I'd like these renamed to descriptive names so readers can tell what each value means. Behavior must stay exactly the same.

The code works, but its names hide what the values are. toVolume takes a 0..100 setting, maps it onto an exponential curve, clamps the result to 0..1 and returns it. It calls the input `v` and the result `r`, so I'll rename them `setting` and `volume` to match the doc comment. In applyVolume, `x` is the same volume passed to both channels of `MediaPlayer.setVolume`, so `volume` fits there too. The recording loop is the worst case. A byte array named `read` is passed to `stream.read(read)`, which reads like a typo, and `c` holds the return value that ends the loop once it goes negative. `buffer` and `count` say what they are.

This is a rename only. I'm not touching the clamping, the `(float)setting/100f` arithmetic, the 4096-byte buffer, or the `count>=0` and `count>0` checks. Skipping a write when read returns 0 and stopping on -1 must keep working as before. toVolume is public static, but renaming a parameter does not change its signature, so callers elsewhere need no edits. All the other names are locals. Existing tests should pass unchanged. If any exist for toVolume, they should still show 0 maps to 0, 100 maps to 1, and out-of-range inputs are clamped.